The document viewer screen downloads a file and then opens it, but its download code is written against short, unclear names such as a_2, q.a(), .a(...) and listener callbacks named a, b and c. It is impossible to tell from reading which callback is progress, which is an error and which is completion. This code needs to use the download library's readable public API, matching the other screens that use the same library. Behaviour must stay the same: show the loading dialog, start the download, and on completion dismiss the dialog and open the document.

Right now the screen keeps its task in a field typed com.liulishuo.filedownloader.a_2. downloadAndOpen shows the loading dialog, builds a task and stores the result of downloadTask.c() as taskId. createDownloadTask chains q.a().a(originUrl).a(localPath).a(100).a(listener), and the listener subclasses a type named m. It overrides three pairs of same-named methods that differ only by their parameters. The one-argument b is the override that dismisses loadingDialog and calls openDocument(task.g()). A reader cannot see what any of this means, and the overloaded a, b and c make it easy to attach logic to the wrong event.

I will switch to the library's real names, the same way I am handling AudioListDetailAct, ScanBookDetailActivity and AppUpdateManager. The task type becomes BaseDownloadTask. The chain becomes FileDownloader.getImpl().create(url).setPath(path).setCallbackProgressTimes(100).setListener(...), and starting it becomes start(). The listener extends FileDownloadSampleListener. I am not wrapping the unclear calls in a small helper with readable names. That would keep the meaning buried in one place and leave the other screens inconsistent.

The listener mapping is the delicate part, because the old overloads are told apart only by parameters. The three-argument b with byte counts is progress, and the three-argument c is paused. a with a Throwable is error, and the one-argument a is blockComplete. The one-argument b is completed, and the one-argument c is warn. ScanBookDetailActivity's comment supports part of this. It describes a(task) as the save-and-report step and b(task) as the final display step, which fits blockComplete followed by completed. Keeping @Override on every method means a wrong signature or name will fail to compile instead of silently never being called. All of the overrides except completed only call super, and they should stay that way.

One point still needs a look. task.g() maps to getUrl(), and openDocument receives that value. getUrl() returns the remote address and not localPath. Before I settle on that mapping I need to check what g() actually returned and what openDocument expects. I will also update the comment above that call so it names the real method. The other parts of the app move in step with this: getSoFar, getTotal, pause, getStatus and getId replace the old calls, FileDownloader.getImpl().unBindService() replaces e() on teardown, and the MD5 helper's encryptFile becomes encrypt. The files not yet covered probably still use the old names, and any remaining reference to a_2, q or m will break the build.

A test should check that downloadAndOpen shows the loading dialog and stores the id returned by start(). It should check that the completed callback dismisses the dialog and passes the intended location to openDocument. It should also check that progress, paused, error and warn do nothing beyond the base class behaviour. A build against the library's published API is the first check that every name resolves.